The gallery screens decide whether a photo has a usable asset path by comparing the path string to "" by reference. That only works when the empty string happens to be the same interned instance. A path that is empty but built at runtime counts as present, so viewing, setting as wallpaper or sharing can go ahead with an empty asset path. The checks should test whether the string is actually empty, the same way in every gallery activity, so that a missing path reliably skips the action.

In this gallery activity, getPhotoPath returns a String, and every caller guards its work with photoPath != "". That covers resolving the AssetFileDescriptor, setting the wallpaper from assets on older Android, copying the photo to storage for the wallpaper intent, the direct fallback when no activity can take the image, and building the share intent. In Java, != on strings compares references, not contents. The guard holds only while getPhotoPath hands back the same literal instance. An empty string built by concatenation, substring or a StringBuilder gets through as if it were a real path and reaches calls like getAssets().open(photoPath). The reverse check, == "", has the same flaw.

The fix is to ask for content emptiness with !photoPath.isEmpty(). I prefer it over "".equals(photoPath) and !photoPath.equals(""), because the intent reads more directly, and because a null-safe form would suggest getPhotoPath can return null. I haven't confirmed whether it can. isEmpty will throw on null, which is probably acceptable if the helper always returns a string, but getPhotoPath still needs a look. isEmpty is also not a blank check, so a whitespace-only path still passes, just as it did before. I'm keeping that behaviour as it is.

The sibling gallery classes use the same pattern, with file != "", file == "", assetPathString != "" and path != "", so they should move to isEmpty in the same sweep to stay consistent. A test should feed a non-literal empty path, such as new String(""), to the wallpaper and share paths and assert that no asset is opened and no intent is sent. It should also check that a real path still proceeds.